The snapshot-related types are known by short, opaque names (dz2 for the snapshot id set, n23 for the state object), which makes code like DelegatingFallbackStyle hard to read and maintain. They should be referenced by descriptive names throughout the codebase.

DelegatingFallbackStyle extends zy2 and forwards most calls to its delegate. Its constructor passes an empty id-set constant, dz2.o, to the superclass; d() returns a dz2 taken from the delegate; and n(n23 target) hands a state object on to the delegate. The short names say nothing about the roles of these types. That is the whole problem: nothing behaves wrongly, it is just unreadable. I am renaming dz2 to SnapshotIdSet and n23 to StateObject, which matches how they are used here and probably elsewhere.

This is a pure rename. The constant o and the method names d and n stay the same, and the forwarding logic is unchanged. Every other file that refers to dz2 or n23 has to be updated in the same pass, including the declarations of zy2's abstract d() and n(), so that the overrides still match. A compile of the whole project, plus any existing snapshot tests running unchanged, is the check that the rename is complete and has not changed behaviour.